The stored key-value record now carries its modification time under a different property name, and the offline business-request queue still reads the old one. The queue must keep working: pending requests replay oldest first, and a rewritten request is never flushed away.

The queue's read path loads every `offline_business_request:$shopId:` row through `coreKeyValueDao().getByKeyPrefix`. It sorts the rows by their timestamp, with the key as a tiebreak. The flush path reloads each captured row with `getByKey`. It deletes the row only if the timestamp still equals the captured one and the JSON `shopId` matches. Both paths read `updateTime`. The key-value entity, probably `CoreKeyValueEntity`, now exposes that value as `updatedAt`, so the queue has to follow. I am not adding an alias on the entity because one timestamp name keeps the guard comparison plain.

The semantics must stay the same. The sort is still by timestamp and then key. The delete guard still needs an exact timestamp match plus the shop check, so a record rewritten after it was captured survives. Other callers of the old property still need a look.

A test should check two things. Rows with equal `updatedAt` are ordered by key. A row whose `updatedAt` changed between capture and flush is not deleted.